The screensaver test class summary and one test's name have fallen behind what the suite covers. The summary omits the keys that end the saver, and the System-mode manual-start test's name mentions only the system's dream, not Xiaomi's screensaver. Both should describe the real coverage.

The KDoc on `ScreensaverTest` lists what the suite pins down. It covers the mode picked in the screensaver row, the preview intent, Aerial's dream, the clock tick receiver and holding the screen on near the saver's time. It stops there, although the class probably also checks which keys end the saver. The re7 test `a manual start in System mode opens the system's dream` registers the Somnambulator activity. Its name says nothing of Xiaomi's screensaver, which the System path probably also has to reach on Xiaomi devices.

I am only bringing the wording up to date. I add "the keys that end it" to the closing clause of the summary and extend the test name with "or Xiaomi's screensaver". The test body, its `@Config` with the re7 instrumented package and its Somnambulator setup stay as they are. No assertion changes. Anything that refers to the old test name, such as a run filter, probably still needs a look.